The campaign card, and other screens that load images with a fallback, pass hardcoded numeric resource IDs instead of drawable references. Any resource regeneration can silently change those numbers, so the wrong image, or none, appears. The fallback images should be referenced by name.

In CampaignLayout, applyDefaultColors and bindCampaign both pass the literal 2131165406 to imageLoader.load as the fallback drawable. The comments only explain what it means. A literal like this is valid only for one generated R class. When resources are added or reordered, the number can point at another drawable or at nothing, and the compiler will not catch it. Referencing R.drawable.ic_campaign_default ties the fallback to the resource name, so it stays correct whatever IDs get assigned. I also reword the comment in applyDefaultColors so it names the drawable and not the number.

NearbyImageFragment and PopupMenuFragment have the same problem with 2131165389, which becomes R.drawable.food_placeholder. Other literals across the project probably need the same sweep. A test should check that a campaign with no image URL shows ic_campaign_default, and that a failed load falls back to it.